On the PIN confirmation screen for a point conversion, tapping another key after all six digits are entered sends the conversion again. One PIN entry should produce exactly one conversion, however many extra keys the user taps.

In ConvertViewModel, the key handler appends the digit and increments digitCount only while the count is between 0 and 5. When the count is already 6 it skips that block but does not stop. Execution falls through to the code after it, where the sixth digit triggers the submit. That code probably still sees a full six-digit PIN and calls the conversion again. The simplest fix is an else branch that returns as soon as the PIN is full. That keeps the submit path exactly as it is for the sixth digit and cuts off any later taps. I could add a separate "already submitted" flag, but the digit count already says the PIN is complete, so returning early is enough.

In ConvertConfirmTest, rightPinSendsTheConversion should record the number of histories from fetchPointHistory before the taps. It should then enter six digits plus key7 and check that the count rose by exactly one. The existing assertions on the completion screen stay as they are.